The test that covers coming back to the facility after taking the key from the panel sits in ComeBackTest. It carries its own copy of a position helper and builds raw room offsets inline. It is really a white-room scenario: the panel gets put back and the wall still falls. It belongs with the other white-room tests, written in their shorter style, so the white-room behaviour is checked in one place.

ComeBackTest holds this scenario, and the scenario needs a private standAt. It also needs the ModBlocks import and repeated Facility.ROOM offset calls to reach the panel, the far panel and the wall block. WhiteRoomTest already works with room coordinates through its room and air helpers and probably its own standAt, since its other tests stand the player and use blocks the same way. Moving the test there lets it drop the duplicate helper and the inline offsets. The wall check becomes air(room(138, -17, 0)), matching the existing need_key test.

WhiteRoomTest needs imports for Host and TitleScreen, because the test reopens the title screen and clicks "menu.singleplayer". It then rebinds player to Host.player(), so the later useOn and standAt calls act on the new player. ComeBackTest loses the test, its helper and the now-unused ModBlocks import. Its remaining test keeps checking the teleport and the lamp. The test should still pin down that the key panel is restored after coming back, and that using it and then the far panel drops the wall within 30 ticks.